The city view's drawing code is hard to read and review. Every drawRegion call passes a bare 0 as the transform argument. The screen-clearing code casts game to Displayable just to read its width and height. One comment names a loader method that does not exist. The info panel lines append an empty string for no reason. Nothing renders wrongly, but each of these makes a reader stop and check what is meant. I want the file to say what it means, in line with the same cleanup across the other screens, with output unchanged pixel for pixel.

Right now CityView draws every sprite-sheet cell through Graphics.drawRegion with a literal 0 in the transform slot. That covers the placement mask cells, the build-menu icons, the action grid icons, the under-construction icon at source x 480, and the training icon and bar. MIDP defines that argument as one of the Sprite transform constants, and 0 is Sprite.TRANS_NONE. So the behaviour is correct, but a reader has to know that 0 means "no rotation or mirroring". It could just as easily be an x offset, since the calls are already dense with numbers like 116+(i % 3)*20. Naming the constant makes the argument list easier to scan. I need to import javax.microedition.lcdui.game.Sprite for that.

The paint method clears the screen with fillRect(0, 0, ((Displayable) game).getWidth(), ((Displayable) game).getHeight()). The cast suggests that game might not be a Displayable, or that getWidth is reached only through an unusual path. The file uses game.loadingScreen, game.mapScreen, game.player and game.infoPanel as fields of one object, so game is probably a Canvas subclass that already inherits getWidth and getHeight. In that case the cast adds nothing. I still need to check the declared type of game before I drop the cast. If it compiles without the cast, the Displayable import becomes unused and I remove it.

The comment in the STATE_LOAD branch says each stage runs "when enter returns true". The call it describes is game.loadingScreen.drawProgress(...), so I correct the name to drawProgress. The part about null checks keeping already loaded images stays accurate, because each stage guards with background == null and similar checks.

In the info panel update, line1 and line2 are built as "= " + shownMinerals + "". The trailing empty string does nothing, because the leading string literal already makes the whole expression a String. Removing it gives the same text. line3 already uses the shorter form and stays as it is. I am deliberately not touching the hard-coded 40 supply cap. Its comment says the cap is shown as a fixed 40, and changing it is a behaviour question, not part of this cleanup.

I am choosing the named constant over an alternative the code itself suggests: adding a comment beside each 0, the way some anchor values elsewhere were explained with "Anchor 20 is TOP | LEFT". A comment has to be repeated on every call and can drift away from the value. The constant documents itself and is checked by the compiler. The anchors in this file already use Graphics.TOP | Graphics.LEFT, so using Sprite.TRANS_NONE for the transform matches that style. The sibling screens get the same treatment in this pass: InfoPanel, MapScreen and LoadingScreen replace their numeric anchors, ErrorDialog loses its unused Cancel command, and BattleScreen drops a duplicated actionType == 6 test. None of those should change behaviour.

This is a refactor, so the test is that output stays identical. The things to pin down are the values fed to drawing. The screen clear must still cover the full canvas size. The placement mask must still alternate by cell parity at source x 0 and 12. Build-menu and action icons must still use row 0 for available and row 16 for greyed. The training bar must still show 32 * trainProgress / trainTime pixels, so trainTime 20 with trainProgress 5 still draws 8 pixels. The info panel strings must read "= n" and "+ n" exactly. A screenshot comparison of the city screen in the build menu, the placement mode and the training state, taken before and after, would cover all of this.